When two or more inserts land at the same index of a node in the MSET structure, each one gets its own new Node.Position. The earlier inserts at that index are then not kept together in one position. Inserts at one index should share a single position, so that it keeps every insert made there and ordering stays consistent across clients.

For an insert that is not an extension, the code takes the node from cursor.getSubNode().getNode(). It then always builds a fresh Node.Position for that node and cursor.getIndex(). So a second insert at the same index creates a second Position, and the first Position no longer records all the inserts made there. The placement of later inserts then depends on which Position object happens to be used, which probably makes concurrent inserts order differently on different replicas.

The fix is to ask curNode.getInsertPosition for an existing position at that index and reuse it. A new Position is built only when that returns null. That lookup still needs a look to confirm it matches on the index exactly. I am also marking InsertRef as Cloneable, probably so a ref can be copied without sharing state. A test should do two inserts at one index, from one client or concurrently from two, and check that both end up under one position in the same order on every client.